The icon classes call the shared drawing and coordinate helpers under different names and from different packages. WaveIcon2 still uses the old layout package and older method names. It should follow the single naming the other icons are moving to, so that all icons compile against one helper API.

WaveIcon2 imports CoordinateMapper from layout and calls CoordinateMapper.offset to get the horizontal centring value. It passes that to ShapeScaler.position, and it colours its fill through ColorFillDrawer.apply. The sibling icons are being brought onto one set of helpers. CoordinateMapper now lives in geometry and exposes centerOffset. ShapeScaler's centring entry point is translate. ColorFillDrawer's colour call is applyColor. Unless WaveIcon2 follows, it probably stops compiling once the old names go away.

I only rename. The arguments stay as they are: scale, 266 and 513 for the design box, and the divisor 2. The save and restore pairing and the applyPaintFlags calls around the fill stay untouched. A wrapper or alias for the old names would keep the split alive, so I don't add one. I should still check that nothing else in WaveIcon2 uses another old name, for example on PathRenderer. A test should render the icon and check that the centring offset and the #020202 fill come out as they did before the rename.